In Fcfrtvlvi1Activity, the static helpers dsrde0, erenpuufig0, gmy0 and qhvxhty0 each put a constant into a throwaway local variable and then return that variable. The detour adds noise and hints at logic that isn't there. Each helper should return its constant directly, with the same values as today.

Right now each of these four methods declares a single local, assigns a literal to it, and returns it. There are no branches, and the parameters of erenpuufig0 and qhvxhty0 are ignored, as their doc comments say. The locals have misleading names: cursor is a long in dsrde0 and also names a String parameter in erenpuufig0's signature, durationMs holds an arbitrary long, and height holds a negative int. They suggest meaning that doesn't exist. I'm returning the literal directly instead of renaming the locals, because renaming keeps the useless indirection.

Behaviour must not change. Each method must keep the same return type and the exact literal, including the L suffix on the longs and the full double precision. The sibling Activity classes use the same pattern, and I'm cleaning them the same way. A test only needs to assert that each method still returns its current constant, whatever the arguments.